The free-book list screen still calls shared helpers by names that the rest of the app has moved away from. It uses the old file-deletion utility, which other screens have replaced with DirectoryRemover. It also uses the old names for the per-row book count in WindowUtil and for the open-throttle helper and its delay constant in MainActivity. This screen should use the current names like its siblings, so the module builds and stays consistent. Listing, throttled opening and book deletion should behave as they do today.

The fragment touches shared code in four places. setBookListByCategory asks WindowUtil.getColumnCount() for the number of books per row and passes it to BookDao.selectFreeBookList. verifyLockAndOpen and checkExpiryAndOpen guard book opening with MainActivity.getThrottledTime(MainActivity.inkRefreshDelay, previous time). A result of -1 means the call fell inside the throttle window and is dropped, and the returned value becomes the new reference time. The delete path, after a 21000 or 21001 delete with a non-negative result, calls FileDeleter.deleteDirectory on the book's rootPath. If the parent folder's listFiles() comes back empty, it removes that folder the same way.

The search activity, the main activity and the bookshelf list item already import DirectoryRemover. The list item's delete handling also goes through DirectoryRemover now. So this fragment is probably among the last callers still on FileDeleter and the older WindowUtil and MainActivity names. Once those old names are gone from their owners, it stops compiling. I want to bring it in line with the others rather than keep the old names alive through aliases. Aliases would leave two spellings of the same helper in the codebase, and the sibling screens have already committed to the new ones.

The replacements are DirectoryRemover.deleteDirectory, WindowUtil.getScreenSizeCode, MainActivity.throttleTime and MainActivity.scrollUpThreshold. Two of these names read oddly for their use. getScreenSizeCode feeds a value the comment calls books per row, and scrollUpThreshold is passed as the throttle interval for opening a book. I still need to confirm in WindowUtil and MainActivity that these return the same per-row count and hold the same delay the old members did. If they don't, the list layout query or the double-tap guard would quietly change. The throttling contract stays as it is here. The -1 check and the assignment back into lastLockCheckTime and lastExpiryCheckTime are untouched, so throttleTime has to keep the same return convention.

The delete path has an edge case I'm leaving as it is. parentFile.listFiles() can return null, and files.length would then throw. That belongs to its own fix. Here I only swap the utility class and keep the surrounding checks, including the BitmapCache removal and the last_book reset, in the same order. I should also search the project for any remaining references to FileDeleter, getColumnCount, getThrottledTime and inkRefreshDelay in files I haven't opened yet.

A test should pin down three things. First, two open requests inside the throttle window result in exactly one verifyLockAndOpen or checkExpiryAndOpen proceeding. Second, a successful delete in mode 21000 or 21001 removes the book's rootPath directory, and it removes the parent folder only when the parent is empty. Third, the per-row count passed to selectFreeBookList matches what the fragment passed before for the same screen configuration.